The banner view classes are hard to read and carry small clarity problems that make them harder to maintain. API-level checks compare against bare numbers like 18 and 19, so a reader has to look up which Android release is meant. A layout rule is turned on with a literal -1 instead of the framework's named value. A variable holding a single package name is called as if it held several. The JavaScript callback classes keep their own redundant reference to the enclosing banner. I want this file tidied so it reads clearly, with no change in behaviour.

This is a readability pass over the banner view, to match the same cleanup going on in the other banner types. At present the clear-view path checks Build.VERSION.SDK_INT < 18, the WebView settings branch checks >= 19, and the web view's layout params call addRule(CENTER_IN_PARENT, -1). All three are right, but they need outside knowledge to read. 18 is JELLY_BEAN_MR2, 19 is KITKAT, and RelativeLayout.TRUE is -1. Swapping in the named constants keeps the compiled comparisons the same and lets the condition explain itself. I keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the boundary API levels fall into the same branches as before.

In the market-link handling, the substring taken after "id=" goes into a variable called packages, though it holds one package identifier. Renaming it to packageName is purely local. The indexOf and substring logic stays as it is. I'm not touching its edge case either: a missing "id=" gives an index of -1, which shifts the substring start. Changing that would be a behaviour change, and this pass isn't meant to make any.

Both JsBridge and WebViewJavaScriptCallbackUnder17 are inner, non-static classes, and each declares a private owner field set to BannerTypeC.this. That only duplicates the implicit outer reference they already have. I drop the field. For banner I use the plain name, which resolves to the outer class's field because neither inner class declares its own. For isShown I write BannerTypeC.this.isShown() explicitly rather than a bare call. The reason is that a bare name inside an inner class resolves to the innermost declaration first. If the bridge class ever picked up an isShown method, or inherited one, the meaning would quietly change. Being explicit keeps the target unambiguous and matches what owner.isShown() did. I still need to check that nothing else in the file, or any JavaScript-facing code, refers to the owner fields by name. Since they're private to the inner classes, that is unlikely.

I'm deliberately leaving the try/catch structure, the logging and the JavaScript interface method names alone. Those names are the contract with the page script, and renaming them would break the ad creatives. The sibling BannerTypeA gets parallel treatment in the same spirit, with the same CENTER_IN_PARENT fix and the removal of a redundant this-alias in its animation listener. That keeps the banner classes consistent.

Nothing here should alter runtime behaviour, so the useful tests are regression checks. The web view should still center in its container. On devices below and at or above the two API thresholds, the same branches should run. A market URL with an id parameter should still open the store with the same package. The JavaScript cancel and visibility callbacks should still reach the enclosing banner and report "1" or "0" correctly.